Several RecyclerView adapters keep their rows in fields whose names don't describe the contents. In the community-name adapter the list of JianjieXiaoquBean is called complaintPinglunBeanList, which suggests complaint comments rather than communities. Sibling adapters have the same problem, using either that name or "location" for unrelated data. This misleads anyone reading or editing the adapters. The backing list should have one neutral, consistent name across these adapters, with no change in behaviour.

In this adapter the list of JianjieXiaoquBean items is named complaintPinglunBeanList. It is cleared and refilled in sethd, where a null list leaves it empty. It is sized in getItemCount and read in onBindViewHolder to set the row tag and the name text. The name probably comes from another adapter. FujianAdapter uses the same name for NanDetail attachments, while DizhiAdapter and FabuAdapter call their Adress and Fabu lists "location". None of these names matches what the lists hold. I'm renaming the field to items in all of them rather than picking a type-specific name for each. A single generic name reads the same in every adapter and fits what the field actually is: the adapter's row source.

This is a pure rename of a private field, so every reference in the class has to change: the clear and addAll in sethd, the condition and the second branch of getItemCount, and the two get(position) calls in binding. I'm leaving everything else alone. That includes the odd check in getItemCount, where the ternary returns size() either way, and the divider hiding for positions above 3. Since the field is private, nothing outside the class should break, though I'll still build the project to confirm. A test should pin down that sethd(null) gives a count of 0, that sethd with a list gives its size and binds each item's getName() to the row, and that a second sethd call replaces the old items instead of adding to them.